The Entry bonds screen has no test that a plain journal entry can be written, saved and opened again, and it probably does not work today. The screen keeps its debit and credit inputs hidden because it has no voucher pattern to switch them on. Saved lines may also fail to load again. I want a test that enters lines, sees an unbalanced entry refused with its message, saves once balanced, and gets all lines back on reopening. When one of these waits times out, the failure should report the last message shown and the logged errors, not just "timed out".

JournalEntryEdit decides which line fields to show from its BillState. It hides layoutDebit, layoutCredit, the VAT, currency and cost fields when the matching flag is off. Today it reads showDebit, showCredit, showCurrency, showCost, allowChangeDate and parentAccountGuid. BillState also carries other names for the same settings: isFieldDebit, isFieldCredit, isAllowModifiedDate, defAccFaceGuid, isCostCenter. That is two sets of fields for one meaning, and the screen probably reads the set that nothing fills. EntryBonds, which extends JournalEntryEdit, has no pattern, so it only sets defaultFilter, recycleFilter, permissions and the extended layouts. Every debit and credit flag stays false and the inputs are hidden.

My plan is to keep one set of names. JournalEntryEdit will read the isField and isAllowModifiedDate names, plus defAccFaceGuid and isCostCenter, both in setup and in the recycle path. BillState loses the duplicates: allowChangeDate, defaultAccountGuid, defaultCostGuid, parentAccountGuid, requireCost, requireReference, and the show fields for cost, credit, currency, debit, notes, reference and tie. Any other reader of those fields still needs a look before they go. Once they are gone, a stale reference fails to compile, where today it would silently stay false. Then EntryBonds can state what a free entry is in a few lines. It sets isReadOnly, which means no pattern and no main account, so the lines must balance. It also turns on recycleState.isFieldDebit, isFieldCredit and isFieldNotes. I prefer this to faking a pattern record for entry bonds, because an entry really has no pattern.

The query that reloads lines joins Accounts on a bare AccountGUID. Every other item column there is qualified with it., so I qualify this one as it.AccountGUID. The bare name is probably what stops the saved lines from coming back.

For the test I add a small line helper. It sets the AccountsEdit in editAccountsItems by GUID, as the picker would, and types into editDebit or editCredit depending on which amount is given. Then it presses buttonAddItems. I use two fixed account GUIDs, CASH and BANK, which I expect the seeded database to hold. The test enters 50 debit on CASH and 40 credit on BANK, then saves. The latest toast must equal meg_indus_unbalanced. It then adds 10 more credit on BANK and saves again. I wait until two EntryBondsItems rows name BANK, and take their ParentGUID. That parent must have three lines, and the sum of Credit must be 50. Finally imageNew and then imagePrior reopen the entry, and I wait for detailsAdapter.countActive() to reach 3. The unbalanced first save also checks that the refusal does not write a partial entry, since the count waits on exactly two BANK rows.

These saves run in the background and the test waits on the database. A bare timeout says nothing about why the row never appeared. So I wrap ScreensTest.waitFor in a local waitFor. On AssertionError it rethrows with ShadowToast.getTextOfLatestToast() and ArbGlobal.messageError in the message. The existing waits for materials, customers, bills, the settings screen finishing and the purchase line switch over to it too, so every job in the class reports the same way.

I also import AccountsEdit for the helper and keep the CASH and BANK constants next to GROUP and SALES.